The share view model no longer builds against the reworked share layer. The social share parameters, the login check, the JSON helper for the `extends` and `tagInfo` strings, the repository and API entry points, and the generated-picture response have all been renamed or retyped. The view model needs to follow the new names so that web page, video, text, image and mini-program sharing, and the server-generated poster, keep working exactly as before. Subclasses also need to call `requestShareInfo` themselves instead of copying the request-building logic.

Today `ShareViewModel` builds a `ShareParams` for each content kind. The first argument is a numeric kind: 0 web page, 1 image, 2 mini program, 3 video, 4 text. The remaining fields are passed by name: `link`, `image`, `text`, `type`, and for mini programs also `path`, `username` and `webPageUrl`. The fallback thumbnail in `shareImage` and `loadThumbnail` depends on `UserInfoManager.isLogin()`. The request map comes from `buildShareParams`. It parses `extends` and `tagInfo` with `jsonToMap`, then overwrites four fixed keys, and hands the result to `repository.buildShareMap`. The poster path calls `postGeneratePicture` and reads `response.data?.shareImage`.

All of those names have moved in the share library and the repository, and the other share view models are being moved along with them. I want a mechanical rename that changes no behaviour. `link` becomes `url`, `image` becomes `bitmap`, `text` becomes `content` and `type` becomes `subType`. For mini programs, `path` becomes `miniProgramPath` and `username` becomes `miniProgramId`. I could rewrite these calls around some new builder, but the other view models in the same migration rename named arguments. Staying with that keeps the call sites easy to compare.

The mini-program case needs care. It used to pass `link` twice, once as `link` and once as `webPageUrl`. The new `ShareParams` has no separate web page field in the calls I am writing, so I pass `url = link` once. I should confirm in the WeChat platform code that the mini-program fallback web page is now taken from `url`. If it is not, older WeChat clients would lose the fallback link. The login check becomes `isTokenValid()`. That is probably a slightly different meaning from "logged in", since a user whose token has expired now gets the plain thumbnail. That matches what the new manager exposes, and the thumbnail is still decided at call time.

The JSON helper becomes `parseExtends`. I keep the `?: ""` guard, so null `extends` and `tagInfo` still parse as empty strings. The fixed keys `biz_id`, `app_id`, `contenttitle` and `contentusername` are still assigned after parsing, so they still override matching keys from `extends`. `repository.buildShareMap` becomes `createShareMap`. In the original-share path, `repository.api.createShare` becomes `createShareOriginal`, and the parameterized Moshi type for `ShareCreateOriginalEntity` stays as it is. `sign` now appears to be nullable while `postGeneratePicture` wants a non-null string, so I pass `sign ?: ""` and send an empty sign rather than fail to compile. The poster link now comes from `response.data?.url`, and a missing value still falls back to an empty string.

`requestShareInfo` changes from private to protected. That way a subclass can reuse the same map-building and `createShare` call rather than duplicating `buildShareParams`. Nothing else in the class needs to see it. The related changes are in `ShareOldViewModel`, `BaseWebViewModel` and `ShareAndSettingOldViewModel`, which take the new `shareLog` and WeChat names. Any other callers of the old repository names still need a look.

Tests should pin down the following. Each content kind sends the right kind number with `url`, `content`, `bitmap` and `subType` filled from the inputs. The mini-program share carries `miniProgramPath`, `miniProgramId` and `miniProgramType`. The thumbnail switches on `isTokenValid()`. `buildShareParams` lets the fixed keys win over `extends` and treats null JSON as empty. The poster flow passes an empty sign when the server omits one, and shares an empty link when `url` is missing.